On the profile settings screen, saving a new email and a new password together shows no loading indicator while the password-then-email update runs. The screen stays interactive, so a user can start a second save partway through. A loading dialog should cover the screen for the whole combined update and go away once both changes have gone through.

In ProfileSettingsFragment, updateBoth changes the password first and chains the email update from the success callback, using shouldChain, which is reset on every save so a new chain can move on to the email step. Nothing on screen blocks input while that chain runs, so the user can tap save again mid-chain and start an overlapping run. The fix is to call showDialog with "Requesting Password and Email Change" at the very start of updateBoth, before shouldChain is reset and the callback is built. Because the dialog covers the screen until the chain ends, it rules out a second save at the source, so I don't need a separate in-flight guard. I still need to check that the dialog is dismissed wherever the chain ends, on email success and on failure in either step. Otherwise it could stay up over the screen.

For the test, I call save with a new email, the current PASSWORD and NEW_PASSWORD twice. I take ShadowDialog.getLatestDialog, cast it to MaterialDialog, and assert that its content text equals "Requesting Password and Email Change" and that it is no longer showing. I also assert that StandInCloud accepts NEW_EMAIL with NEW_PASSWORD, which proves both changes landed.